On the item preview screen, the rewards section leads nowhere. Tapping a reward card or the rewards "view all" link should open the item's rewards in the rewards web view, carrying the item's details. A tapped card should open at that reward's own link; "view all" should open the rewards without a specific link. Rows listing other items alongside this one should open the tapped item's preview with the usual slide transition. Today users can see rewards and related items but cannot reach any of them.

The preview screen already reaches screens from other areas by class name, using companion constants such as CREATOR_PROFILE_SCREEN, QUICK_EDIT_ITEM_SCREEN and REQUEST_BULK_BUY_DIALOG. The comment on them says this holds until those screens are in the build. The rewards web view is in the same position, so I add UNLOCKABLES_WEB_VIEW next to them and start it with Intent().setClassName rather than a direct class reference. A direct reference is the tidier option in principle, but it would break while that screen is outside the build.

The click listeners live in com.walletconnect and only hold a reference to the screen, so the screen needs public entry points they can call. I add openRewards(url), which puts item_id, item_name, item_image (from assetUrl), collection_name and type "item" into the intent. It adds "url" only when the link is non-null, so the view-all path (the click kind 8 listener) and a card tap (RewardLinkClickListener) share one code path. I add selectItem(position, source), which builds the intent with ItemHelper.createItemIntent for source[position], plus an itemSource list that DispatchClickListener's rows index into. Both entry points use the existing slide_in_right/slide_out_left transition. The wiring that fills itemSource and installs these listeners still needs a look in the adapter code. itemSource starts empty, and selectItem does no bounds check, so a position beyond the list throws. The caller has to pass the same list the rows were built from.

A test should check the rewards intent's class name and each extra. It should confirm that "url" is absent when null is passed and present when a link is passed. It should also confirm that selectItem opens the id at the given position of the source list.